In the IPACADL diagram editor, two everyday gestures need to work and stay working. Clicking a workflow-pattern tool and then a spot should create the element right there: an event handler on empty diagram space, or a fault handler on an invoke statement. Dragging the source end of a connection onto another statement should move the connection's start and keep its target: the new source points at the old target, and the old source loses its link. The tests today never drive either gesture through the real palette and mouse path, so breakage goes unnoticed.

The existing service-tool test builds its own Tool from the palette entry with createTool, then wires it to the edit domain and viewer by hand. It activates it and feeds it mouseMove, mouseDown and mouseUp directly. That skips the palette viewer's active-tool handling and the EditDomain's event routing, which is the path a user actually takes. It also ties the test to one specific tool object, so the same boilerplate would have to be copied for every new interaction I want to check.

I want the tests to go through the real path. I will make a tool active on the palette viewer and send mouse events to editor.getEditDomain(), so whatever tool the domain holds handles them. A press helper does the gesture. It sends a move, then a down at the start point, then two drag steps with BUTTON1 in the state mask, one halfway and one at the end point, then an up. The drag steps matter for the reconnect case, where GEF's drag tracker has to see real movement. For a plain click, the from and to points are the same. A useTool helper sets the palette entry active and clicks, and the service test shrinks to one call at the compartment's bottom-right corner moved in by 3. The hand-built Tool is no longer needed. EditDomain, the draw2d Connection, IFigure, Point and PointList, and assertNull become needed.

For creation, I look tools up by label in the workflow-patterns container, which is the palette's second child, using the generated Messages titles for EventHandler5 and OnFault24. I click the event handler tool near the viewer control's bottom-right, 30 pixels in from each edge, so it lands on free diagram space. Then I click the OnFault tool at the centre of the invoke statement's figure, with the centre translated to absolute coordinates. The asserts check that the Application gains exactly one event handler, and that findObjectAt at the clicked point returns that handler's edit part, so it was created where the user clicked and not at some default spot. They also check that the invoke's fault statement has an edit part. Afterward I clear the handlers and the fault statement so later tests see the fixture unchanged.

For reconnection, I pull the loop out of colourFrom into connectionFrom, which finds a connection by the statement its source view refers to. I load the default tool, then click the midpoint of the connection starting at statements[2] to select it. The end handles are only laid out once the selection has been shown. So the drag from the first point of that connection onto statements[1] has to run in a separate UI round. After the drag, statements[1] must connect to statements[3], the original target, and statements[2] must have no connection. Then I restore statements[1]'s earlier connection and statements[2]'s link to statements[3].

The edge cases are mostly about coordinates and timing. Figure bounds are relative, so every point taken from a figure is translated to absolute before use. The free point must not fall on an existing node, or the handler could be nested or refused. Splitting the select and the drag across two UI calls avoids handles whose bounds are still empty.

Other files change alongside this. The editor code behind these gestures probably needs work in its creation and reconnect edit policies or commands, and that still needs a look. The tests pin down the user-visible result: elements appear where clicked, and a source reconnect keeps the target while clearing the old source.